Several accessors and helpers put a value into a local variable and then return that variable on the next line. This adds noise for readers and draws static-analysis warnings. I want these small cleanups made without changing any behavior: the same values and the same defaults.

In FeedbackActivity there are two getters, one for the stored dpi and one for user_srl. Each one lazily loads the "key_env" SharedPreferences if sprefs is null. It then reads the value with a default of 320 or "", stores it in a local, and returns that local on the next line. The local adds nothing. I'll return the getInt and getString results directly. The null check, the preference file name, the keys and the defaults stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. The dpi getter in PromotionWebViewActivity does the same thing. FBSettingActivity formats its developer-information string into a local before returning it. TestFinishedReceiver holds the message in msgFormat and then copies it into message. AnnouncementsActivity_CN computes a locale language that is never used. I'm only removing redundant or unused locals, never logic. No new test is needed. Any existing test should still see 320 and "" returned when the keys are missing.